When I connect to one node, then disconnect and pick a different node, the app connects to the new node using the service info it already fetched for the old one. Connecting should use the chosen node's own service info. Also, comments in the connect/disconnect flow still mention a `DisconnectRunnable` and `disconnectVpn`. They should name what actually runs.

In the node-selection path, after `currentNode = selectGsonNode` and `refreshNodeView()`, the code calls `requestServiceInfo` only when `serviceInfo` is null. Once any service info is cached, a later selection of another node skips the fetch. The connection then goes ahead with info that belongs to the earlier node. The cached object carries a node id (`serviceInfo.getNodeId()`), and the node carries `getEvidenceId()`. So I also refetch when those ids differ. `startVpn` still runs only from the success callback. I keep the cache rather than always refetching, because reselecting the same node shouldn't cost a request. The comparison calls `equals` on `currentNode.getEvidenceId()`. I should check whether the evidence id can ever be null for a node from the list, since that would throw.

The comments are stale too. The delayed task posted with `postDelayed` for 2000 ms is `InterstitialShowTask`, and it ends in `finishDisconnect`. I'm updating those references in the DISCONNECT state comment, at the postDelayed site, and in the task itself. A test should connect to one node, disconnect, select another, and assert that a new service-info request goes out and that the connection uses the second node's info. Reselecting the same node should not trigger a second fetch.